When a job optimize request of type DELETE runs and any optimize step fails, the jobs stay locked afterwards. The lock should always be released once the DELETE request has been processed, whatever the optimize outcome, while the overall success result still reports the failure.

In the DELETE branch, isAllSuccess is computed as executeOptimize() && unlockJob(). Because && short-circuits, unlockJob never runs when executeOptimize returns false. The comment above says the same thing: unlock happens only after every optimize succeeded. So one failed optimize leaves the jobs locked, and they probably stay that way until something else cancels the lock.

I want both calls to run every time while keeping the combined boolean. Using the non-short-circuit & on the two booleans does exactly that, left to right, and isAllSuccess is true only if both succeed. Splitting the call into two local variables would work too, but & is the smallest change. I also need to update the comment so it says unlock runs regardless. The LOCK and CANCEL branches stay as they are. A test should make executeOptimize fail and then check that unlockJob was still called and isAllSuccess is false. It should also check the case where optimize succeeds but unlock fails.